In the message dispatcher `processNVMMsg`, the opcode read from the head of each incoming message sits in a local named `Lopcode`. The leading capital L is unclear, breaks the usual Java naming for locals, and makes it look like a constant or a type, which is confusing in a method that already switches over many upper-case opcode constants. Please give the variable a plain, conventional name throughout the method. Behaviour must stay exactly the same: the same cases match, the same values are returned, and the buffer is left as it is today.

The method reads the opcode with an absolute `msgBuffer.getInt(MSG_OPCODE_INDEX)` into `Lopcode`, then rewinds the buffer so every parser starts at byte 0. It switches on that value. Many cases just log and set `nsReplyValue` to the opcode, so the caller can parse the untouched little-endian buffer itself. Two cases pass it to `createNsIntMsg` when `messageFactory.nsMsg1Integer` is still null, and the default case logs it and returns it. The local appears in about forty places, all in this one method.

Nothing is broken here. The problem is readability. `Lopcode` reads like a class name or a constant, and it sits right among the `NS_..._REP` constants in the case labels. The L prefix carries no meaning I can find in the method. Every other local nearby uses lower camel case (`nsReplyValue`, `msgBuffer`, `threadId`), so `opcode` is the obvious name. It also matches the word the comments already use ("The opcode is the first 4 bytes", "with the opcode taken from the message").

I am keeping this to a pure rename. The many identical pass-through cases could be folded into shared case labels, but that would change the method's structure and its per-case debug messages, and it deserves its own review. I also leave the debug text `"lopcode = "` exactly as it is. Only the concatenated variable changes, so anyone searching existing logs for that string still finds it. The other log lines keep their wording too, including the odd "method Called for  for threadId" in the `NS_API_GET_DOUBLE_VAL_REP` case, which is outside this scope.

The one real risk in renaming a local is a clash. If the enclosing class has a field or another in-scope name called `opcode`, the new local would shadow it inside this method. Any existing reference to that field here would then quietly read the local instead. I still need to check the class for such a field and for any other `opcode` declaration in the method. A second declaration in the same scope would fail to compile, which is easy to spot. Shadowing a field would not fail, so that check matters more. I also want to catch every use: the log call before the switch, the switch expression, each `nsReplyValue = ...` assignment, both `createNsIntMsg` calls and the default branch. A leftover `Lopcode` would simply not compile, so the compiler catches misses for me.

No other file should need changes, since the name is local to the method. The ordering of the `getInt` read and `rewind()` stays as is. The pass-through contract also stays: the buffer is left unread at position 0 and the opcode is returned. The comments above the switch describe that behaviour and stay accurate.

A test should pin the behaviour down so the rename is provably neutral. Feed a little-endian buffer starting E8 03 00 00, which the comment says is 1000, the start-user reply, and check it lands in the start-user case. Feed a pass-through opcode such as `NS_API_WEB_URL_REP` and assert that the return value equals the opcode and the buffer position is 0. Feed an opcode no case matches and assert the default branch returns it unchanged. A case with a null `nsMsg1Integer` would cover the `createNsIntMsg` path receiving the message's opcode with -1.